When PersonnelMaintenanceV6a hits an error during startup, such as its personnel table being missing, the error is only printed to the console. No window appears, so the user sees nothing at all. The error should appear on screen, and the database connection should be closed when the program ends.

In start, the catch block does nothing but System.out.println(e). If the query fails before stage.show, the program appears to do nothing. I'll add an error Alert with e.toString() to that catch block. Once it is dismissed, no window is left open, so the program ends. That ending is also a natural point to release f_dbConnection, so I'll override stop to close it, with a null check in case connecting failed. Closing the connection should also close its statement and result set.

The test renames personnelV2 away, shows V6a, and checks two things: the main stage is not showing, and the alert text equals the SQLSyntaxErrorException's toString(). The table name is restored in a finally block. The helper Fx.alertOf currently presses a button and then polls for an alert. I'll split the polling out into a standalone Fx.alert() so it works without a button press. Its failure message can no longer include the button text.